When the phone refuses a server's certificate on an ssl:// connection, sending a request sometimes continues over a plain socket with the application's own TLS layer instead of failing. Whether it does depends on the certificate's validity dates. Every certificate refusal by the phone should now end the attempt with that error, so the user sees it.

In the socket send path of MidpCommunicationManager, the CertificateException handler checks the current time against getNotAfter and getNotBefore. If the certificate is expired or not yet valid, it rethrows. Otherwise, for an ssl:// address, it reopens the address as "socket" plus the rest after "ssl", sets trialAsTls and carries on with the application TLS stack. So a certificate the platform rejected for any reason other than its dates is passed over quietly. The fix is to make the handler simply rethrow. I am not adding more exceptions to the date test, because any rule of that kind keeps the same fallback for whatever it misses.

The generic Exception branch keeps its ssl:// fallback, so connection failures that are not about certificates still get the TLS-layer retry. The doc comment needs to say this. The SyncWorker handler has the same date check and the same tling fallback, and it needs the same change. Tests should check that a CertificateException is rethrown from an ssl:// address even when the certificate is within its dates, and that a non-certificate failure still falls back.